The launcher that starts the app as a phone would, runs scripted steps and screenshots each one has two gaps. It cannot act out a user tapping one of the app's links in another app, so screens reached through a deep link cannot be looked at. It also only runs on the default screen configuration, so layouts on a taller or otherwise different phone cannot be checked. I want a step that opens a given URI the way the system would, and a way to choose the device qualifiers for a run. The usage comment should list the new step.

The launcher warms up the bitmap code, creates an AppDriver, launches the app and reports. It then reads launch.steps as a semicolon-separated list and dispatches each step: wait, click, type, back, grant, pick, gallery, server and config. None of these steps delivers an outside intent, and the device configuration is never set, so every run uses Robolectric's default qualifiers.

For links I want the step to behave like the system. It builds an ACTION_VIEW intent for the parsed URI and asks the application's PackageManager to resolve it. It then sets the resolved activity's class name on the intent and hands it to d.start. Naming the target activity in the step is the other option the code suggests, but it would skip the manifest's intent filters, and checking those filters is the point. One edge case: if no activity matches, resolveActivity probably returns null and the step fails with a NullPointerException. That is acceptable in a manual tool, because it shows the filter does not match. I still need to check that AppDriver.start accepts an Intent and drives the activity the same way launch does. For screen size, RuntimeEnvironment.setQualifiers with a leading "+" adds to the default configuration instead of replacing it. It has to run before d.launch() so the first activity inflates with the chosen configuration. It only runs when launch.qualifiers is set, so runs without it keep the default.

The header comment that lists the step syntax needs a link:URI entry, and the README command probably should too. This class is not part of the test run, so the main check is to run it with a link step and with a qualifier such as h900dp, then look at the reported activity and the screenshots.